The extraction test in TestExtract opens a FileInputStream for each .dat file it parses and a FileWriter for each .rtf it writes. It does not reliably close either. The input stream is never closed. The writer stays open if writing the body throws. Over a directory of samples this leaks file handles. Every stream the test opens should be closed whatever the outcome.

Right now the test passes `new FileInputStream(file)` straight into the `HMEFMessage` constructor and never keeps a reference to it. That stream is never closed, whether parsing succeeds or throws `IllegalStateException`. Further down, the `FileWriter` for the .rtf file is closed only after `msg.getBody()` has been written without error. If that write throws, the writer leaks.

In this test I have the simplest option: try-with-resources. The `HMEFMessage` construction and the `noErrorCounter` increment go inside a try whose resource is the input stream. The existing catch clauses stay as they are. The stream closes before any catch runs. The writer gets the same treatment. I'll probably change the Utils helpers and the Android activity too. There I'll use plain try/finally and Closeables, which leaves their structure unchanged.

Edge cases: a file that fails to parse must still be skipped and must not be counted. The .rtf output must be unchanged. A test should check that each input stream and output writer is closed once the run finishes, including on the failure paths.